The star rating bar gets its default style attribute from a project-local holder, `StyleAttrs.ratingBarStyle`, not from the AppCompat library's rating bar style attribute. It should resolve its default style the way the standard AppCompat widgets do. Then themes that set the AppCompat rating bar style apply to it and stay consistent.

Right now the `StarRatingBar` constructor passes `StyleAttrs.ratingBarStyle` in two places. One is the `defStyleAttr` for the `RatingBar` super constructor. The other is the style argument to `starHelper.loadFromAttributes`, which reads the star tile that sizes the bar's width. Because the attribute is a local indirection, which theme entry actually gets consulted depends on how `StyleAttrs` is defined, and I'd rather not rely on it. I'll import `androidx.appcompat.R` and use `R.attr.ratingBarStyle` in both spots. That keeps the framework style and the tile helper reading the same theme attribute.

Importing AppCompat's `R` directly shadows any project `R` in this file, so I need to check that nothing else here refers to project resources. Other users of `StyleAttrs` probably need the same change, and the holder may then be removable. A test should inflate the view under an AppCompat theme with a custom rating bar style and check that the tile size, and so the measured width, come from that style.